RouteFragment carries small bits of clutter. The helper that picks the origin or destination station from the route's stops keeps its result in a variable named `exit`, which hides what the value is. Before each Adobe Analytics `trackState` call it also declares a `HashMap<String, Object>` that is always null and exists only to be passed along, and that in turn keeps an import alive. I want the fragment to read clearly, with a name that says the value is a station name and no throwaway locals or unneeded imports. Tracking behaviour must stay exactly the same.

The station helper takes either the first or the last stop depending on whether `index` is `ORIGIN_INDEX`. It then walks that stop's `getRouteStations()` until it finds the first entry whose departure flag, or arrival flag, equals "1". It returns that station's `getStationDesc()`, or an empty string if nothing matches. The logic is fine, but the accumulator is called `exit`, which suggests an exit code or a control-flow flag rather than a station name. I'll rename it to `stationName`. I'll leave the loop, the `found` flag and the early-stop condition as they are, because this is a readability change, not a rewrite.

In the favourite toggle and in `onResume`, each `trackState` call is preceded by `HashMap<String, Object> data = null;`. That local is never filled in, so the call always receives null. Passing `null` directly does the same thing and makes that plain. Once both locals are gone, nothing else in the file uses `HashMap`, so the `java.util.HashMap` import goes too. I'll check that the literal null still resolves to a single `trackState` overload. If the SDK has another two-argument variant, the bare null could become ambiguous and would need a cast, so it needs a look. `PunctualityListFragment` has the same pattern around "Añade favorito estación", and I'll give it the same cleanup so the two fragments stay consistent.

Nothing here changes runtime behaviour. The state names "Añade favorito tren" and "Consulta itinerario" stay the same, and the null context data stays null. The station helper still returns "" when no station is flagged. A test should confirm that the helper returns the first flagged departure station for the origin and the first flagged arrival station for the destination. It should also confirm that it returns an empty string when no station carries the flag.